When the inspection record screen is opened with a device id, the list correctly starts with no time range. But tapping the today or yesterday tab then also sends no time range, so those tabs do nothing useful. They should filter to their own day.

In the device-id branch of the setup code, the screen adds the id to mDeviceIdList, sets deviceTypeId to 0, and clears mDateBegin and mDateFinish so the first load has no time range. initTime is skipped on this path, which is why the today and yesterday bounds are probably never filled. When the user taps either tab, a null range goes out and the filter has no effect. I want to keep the first load unbounded and still give the tabs real values.

The simplest fix is to call initTime in this branch before the existing nulling of mDateBegin and mDateFinish. initTime probably fills the day bounds and may also set mDateBegin and mDateFinish, so the order matters. Nulling afterward keeps the first query without a time range. I'll update the comment to match. A test should check that with a device id the first request has no range, and that the today and yesterday tabs each send their own day.